The guest users screen for a device is hard to maintain. Its calls to RxJava, Conductor and the support-library dialogs use unclear one-letter method names. It still goes through the old account manager and account-service entry points instead of the current auth service and session. It can also crash: if the guest list finishes loading before the options menu is built, the code touches a menu item that does not exist yet. The screen should behave as before: password-confirmed removal, a one-guest limit, and the edit item shown only when guests exist. It should read clearly, use the current services, and not crash on that ordering.

The guest users controller does a few things. It loads a device's guests whenever deviceSubject emits. It lets the user remove a guest after confirming their password in a TextInputDialogFragment. It blocks adding a second guest with a message dialog and otherwise pushes AddGuestUserController. Most of the framework calls are unclear single letters: a(true) in the constructor, mDialog.a(), mDialog.b(activity.k(), ...), chains of .b/.a on observables, Schedulers.b(), c.a.a_2::a as an error handler, a().b(transaction), and e() inside the view holder. From where each one sits I can tell what it is meant to do. I will write each with its named form: setHasOptionsMenu, dismiss, showNow with getSupportFragmentManager, getDialog and getButton, subscribeOn(Schedulers.io()), observeOn, doOnSubscribe, doFinally, subscribe, getRouter().pushController, and getAdapterPosition.

The real bug is in how the edit menu item is shown and hidden. setGuests calls editMenuItem.setVisible(...) unconditionally, and a comment admits it needs onCreateOptionsMenu to have run first. The guest fetch runs on Schedulers.io and is triggered by deviceSubject emitting. Probably nothing guarantees it resolves after the menu is inflated. If it resolves first, editMenuItem is null and the app crashes. I could try to delay the fetch until the menu exists, but that ties data loading to menu lifecycle. A better fix is to let each side handle both orders. setGuests will null-check editMenuItem. onCreateOptionsMenu will set visibility from the current guests (non-null and non-empty) rather than always hiding it. Whichever runs second then ends with the right state.

Service access also moves. Password checking goes from AppContainer.getAccountManager().verifyPassword to AppContainer.getAuthService().checkPassword, with the same GenericHandler callbacks. Guest fetch and removal go from static AccountService calls to the controller's session. Disposables go into the controller's disposables instead of SubscriptionManager. I am assuming session and disposables are available from BaseController. The sibling controllers already add to disposables, but I still need to confirm that session exists and exposes getGuests and removeGuest with matching signatures. The selection helper callback type becomes MenuActionModeCallback.ActionModeListener, which I also need to check against its definition. Errors in the loading and device subscriptions will go to Timber::e, so Timber gets imported. HorizontalChangeHandler gets imported for the push and pop transitions to the add screen.

Edge cases I want to keep. A wrong password must leave the list untouched; revokeGuest runs only inside onSuccess, and that stays. The dialog has to be shown with showNow before getDialog is cast to AlertDialog. The positive button exists only after showing, so the synchronous showNow matters here. The one-guest limit check, guests non-null and size at least 1, stays as it is. So does the empty-device branch that shows mEmptyLayout before any fetch.

Other controllers, including the device details, account details and add-device connection profile controllers, are getting the same readable-name treatment. I will keep my naming consistent with theirs: showNow with getSupportFragmentManager, HorizontalChangeHandler, disposables.add and Timber.

Tests should fix the ordering behaviour. Delivering guests before onCreateOptionsMenu must not throw, and the item must then show once the menu is created. Delivering guests after the menu exists must toggle visibility, and an empty list must keep it hidden. A failing checkPassword must not call removeGuest. With one existing guest, tapping add must show the limit dialog and not push a controller.